The multi-friend selector ("Send to") screen still uses names that the shared classes it depends on are dropping for clearer ones: the all-friends entry's id, the top bar's button and its listener, and the code field of the reorder event. It also imports a project-local ViewCompat where the standard AndroidX one should be used, and wires its Done button through a generic callback with an unexplained number. The screen should build against the renamed APIs. It should keep working as it does now: the all-friends badge, removing a selection, Done submitting the choice, and refreshing the list on reorder.

When all-friends-by-default applies, the activity builds the selected-text line with a CountBadgeSpan keyed on `_allFriends.id_3`. In the other branch it calls `removeSelection(new AllFriends(this).id_3)`. In onCreate it sets the top bar's `submitButton` label to "done". It hands `submitCallback` a `DelayedCallback(10, this)`. Here the 10 is a bare number whose meaning is unclear from this call site. The ActionReorder subscriber reloads `friends` from `friendController` when `event.kind == 0`. The shared types are moving to plainer names elsewhere too (ProfileHeader's `sylelinId` becomes `userId`, for example). So `id_3`, `submitButton`/`submitCallback` and `kind` become `id`, `actionButton`/`actionListener` and `code`, and this file has to follow.

For the Done action I would rather not keep a numbered generic callback. I am giving the selector its own small listener type that receives the activity and submits the selection. That states intent at the call site and keeps the magic 10 out of the wiring. I still need to check that whatever DelayedCallback did for kind 10 is carried over exactly, including any delay it applied before submitting. I also need to check whether other callers still depend on DelayedCallback. The ViewCompat import moves to `androidx.core.view.ViewCompat`. Every ViewCompat call in this file needs a look to confirm the AndroidX method has the same name and signature.

These are renames, so the remaining behaviour should not move. The badge span and `removeSelection` must use the same AllFriends id so that removal still finds the badge. Only reorder events with code 0 should rebuild the list. A test should pin down four things. Tapping Done submits the currently selected friends. The all-friends badge appears when the default applies and is removed by id otherwise. A code-0 ActionReorder repopulates `friends` from the controller, and other codes leave it alone.